Import Presets in the preset menu and Import Profiles in the profile options both open a file picker, but whatever is picked goes through the photo import, as if it were a photo. A preset JSON or a .cube look never reaches the preset or profile lists. Import Presets should add the picked presets to the Presets panel. Import Profiles should add the picked .cube looks to the profile list, where they can be applied. The app should report the outcome: how many were imported, that nothing was imported because the files aren't presets or looks, or how many couldn't be read.

Today ImportFilesJob serves both pickers, MainViewHandler 12 and 16. Its own description says both import the same way. On the session executor it turns each picked entry into a path: a File or file: Uri as it is, a content: Uri copied into the cache first. It passes the paths to MobileSession.import_, deletes the copies, reloads the library and shows "Imported n photos, k already in the library". The `kind` field is carried but ignored. So a preset or profile file ends up in the photo import, which is the whole bug: the two menu entries exist but do nothing useful.

I'll make the job a thin delegate that is launched in the view model's scope. The import steps go into an ImportTask that branches on kind, 0 for presets and 1 for profiles. Patching the photo path with a file-extension check would be the wrong fix, because the pickers already know which kind they want. Reading the file's name would also make a .json picked under Import Profiles behave differently from the same file picked under Import Presets. The path-making step, including the cache copy for content: Uris, is probably still needed by both kinds.

Deciding what counts matters here. A JSON without a settings object is not a preset. A .cube whose LUT_3D_SIZE of 2 is followed by only two rows is not a usable look. When nothing in the pick qualifies, the message should say so plainly: "No presets imported: the files aren't presets" or "No profiles imported: the files aren't .cube looks". When at least one file imports, the rejected ones are reported as unreadable, for example "Imported 1 preset; 1 couldn't be read". A cube's TITLE becomes its display name, and the imported profile takes an id like "cube.1" that the develop state can hold.

Other code has to follow. The Profile section's list in sectionTools reads commands.session.profiles(). It needs to prefer the profiles the last import re-read, kept on commands.profiles, and fall back to the core's list when there are none. The Presets panel needs its Preset options menu (Create Preset, Manage Presets, Import Presets, Help) wired up, with Import Presets opening the document picker. The preset rows should probably come from the same refreshed source, and I still need to check that.

Tests should go through the UI. One opens the editor, uses Preset options then Import Presets, and answers the picker with a preset JSON. It should see "Imported 1 preset" and "Golden Hour" listed. It then uses More profile options then Import Profiles with an eight-row 2×2×2 cube and should see "Imported 1 profile" and a "Teal Orange" button. Tapping that button should set the profile to "cube.1". A second test calls MainViewHandler 12 and 16 directly. It pins the two "nothing imported" messages and the mixed message, where one good preset and one non-preset yield "Imported 1 preset; 1 couldn't be read".